When the video size changes in the ExoPlayer-backed NCG player, the size-changed listener fires before the player stores the new dimensions. A listener that queries the player's video width or height during the callback gets the old size and lays out the view wrongly. Listeners should see the new size.

Right now onVideoSizeChanged in Ncg2PlayerExo calls mVideoSizeChangedListener first. Only after that does it assign mVideoWidth and mVideoHeight, and then it reapplies mLastDisplayMode through setDisplayMode. The existing comment only promises that the size is stored before the layout is reapplied. An app that resizes its surface inside the callback by reading the player's stored size probably gets the previous dimensions. The width and height arguments themselves are correct, so this only bites callers that read the player back.

The fix is to move the two assignments above the listener call, keeping setDisplayMode last so it still uses the new values, and to update the comment. The VisualOn player has the same ordering in its VO_OSMP_CB_VIDEO_SIZE_CHANGED branch, so I am fixing it in the same way to keep both players consistent. A test should fire a size change and assert that the player's stored width and height, read from inside the listener, equal the new values. It should also check that setDisplayMode still runs with them when a display mode was set before.